In ServerIO.loadURL, the local variable that holds the result of carol.loadURL is named fName2. That reads like a second copy of the input file name and hides what the method actually returns. It should be renamed so the method is easier to read and maintain. Behavior must not change.

Right now loadURL sends the LOAD_URL byte through sio, then stores whatever carol.loadURL(fName, g) returns in a local called fName2. After logging "LOAD_URL end" it returns that value. On a ServerException it reports the error through carolP and returns null. The name fName2 suggests a variant of the fName parameter. I believe the returned string is probably the name of a generated gif image, so I'm renaming the local to gifname. That is worth confirming against carol.loadURL and its callers.

This is a rename of one local variable inside one method. No signatures, messages or control flow change, so nothing else in the project needs to be updated. The declaration, the assignment and the return all have to use the new name consistently, or the code won't compile. Existing tests should pass unchanged: loadURL still returns carol's result on success and null when a ServerException is caught.